The test helper that holds back the app's background queue, the way a slow network would, lives in the store screen's test class. The cart and points tests reach into that class to borrow it, which ties unrelated test suites to the store tests and makes the helper hard to find. It should sit with the other shared test support, so that any test can stall background work without depending on the store tests.

Right now StoreTest has a package-private static holdTasks(). It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a fresh CountDownLatch for App.TIMEOUT milliseconds and returns the latch. Counting the latch down releases the app's queued background work. CartTest and PointsTest call StoreTest.holdTasks() directly. So StoreTest has quietly become a utility class for the other suites, and a cart or points test breaks whenever the store tests are reorganised.

The shared support class App is the natural home. It already owns TIMEOUT, waitUntil, settle and the server bootstrap, so the helper fits beside them. I'm moving the method there unchanged and making it public. The javadoc comes with it. App then needs imports for AsyncTask, CountDownLatch and TimeUnit. In StoreTest, `App.TIMEOUT` becomes a bare `TIMEOUT` inside App. StoreTest loses its TimeUnit import but keeps CountDownLatch, since it still holds the returned latches. I could leave a forwarding method in StoreTest, but that keeps the odd dependency alive, so every caller points at App.holdTasks() instead.

The behaviour must stay identical. It's the same executor, the same timeout and the same InterruptedException wrapping. In the goods-detail test the order of the two holds, one taken before setup and one after, still matters: the second gate queues behind the good's own request. No new test is needed. The existing cart, points and store tests that stall the queue should pass exactly as before, and that is what confirms the move.